Calling the block-size setters on BlockDecorator more than once keeps adding block positions on top of the old ones. Sides that were set earlier stay marked even after they are later set to zero, and entries get duplicated. Each call should fully replace the previous block configuration.

The density-based setter scales the four sides and adds a BlockPosition to mBlockPositon for each side greater than EPSILON. Nothing ever empties the collection, which the comment says outright. The px-based setBlockSizeWithPx also appends. So a second call leaves stale sides behind: if left was positive before and zero now, LEFT is still in the list. If mBlockPositon is a list, which is likely, sides that stay positive are also added again. Drawing code that walks the positions would then draw blocks that should be gone, or draw the same one twice.

The simplest fix is to clear the collection in both setters before the EPSILON checks, and to update the comment so it says the call replaces. I could deduplicate instead, but that would not remove sides that are now empty. A test should call a setter with a positive left, then call it again with left at zero, and check that LEFT is gone and that no side appears twice.